The code that places the slider's start and end labels does not read clearly and is probably not building. It points at the filters fragment's companion through a lowercase field name, and it reads the slider's start and end margins through helpers whose names (q3.h_2.c and q3.h_2.b) say nothing. I want the labels positioned exactly as now, using the standard AndroidX margin accessors, so the code compiles and can be reviewed.

SliderLabelPositioner's run method computes each label's x from the slider's x, half the track side padding (integer division), half the label's width divided by a float divisor, and a margin term, then adds the stored offset. It reaches the fragment's companion through JetFiltersFragment.companion. A Kotlin companion object is exposed to Java as the static field Companion, so the lowercase name probably does not resolve. The margin terms come from q3.h_2.c for the start label and q3.h_2.b for the end label. The code implies these return the margin start and margin end of a MarginLayoutParams, but the names are unclear, and I still need to check their bodies to be sure. The standard AndroidX helper for this is androidx.core.view.MarginLayoutParamsCompat, with getMarginStart and getMarginEnd. Using it states the intent and drops an unclear dependency. I keep the instanceof ViewGroup.MarginLayoutParams guard and the fallback of 0 exactly as they are.

The arithmetic and the use of start versus end margin stay the same. Only the source of the margin values and the companion reference change. After this, I should search for other callers of q3.h_2 and the lowercase companion name. A test should fix the worked example in the comment. With slider x 40, padding 24, label width 31, margin 16 and offset 100, setX should receive 152.5. It should also use different start and end margins, so that each label is shown to pick up the margin it is meant to, and cover non-margin layout params falling back to 0.